When the terms and conditions page fails to load in the dialog, the loading spinner keeps running even though an error toast appears, which leaves the user stuck behind it. A load error should close the progress indicator. Separately, a page commit that arrives once the fragment has lost its activity should not crash.

In the WebViewClient set up inside TermAndConditionsDialogFragment, progressDialog is dismissed only in onPageCommitVisible. When onReceivedError fires, the code shows the generic error toast from Utils.getErrorGenerico(context) and nothing more. If the page never commits, the progress dialog is never dismissed. The guard in onPageCommitVisible is also written as !activity?.isFinishing!!. If the fragment is detached and activity is null, that throws a NullPointerException.

I'll change the guard to activity?.isFinishing == false. A null activity then counts as "don't dismiss" and nothing is thrown. I'll use the same guard in onReceivedError before the toast, so that dismissing never touches a finishing activity. I'm not adding a separate dismiss helper because the check is only two lines. The toast stays unconditional, as it is now. A test should simulate a load error and check that the progress dialog is gone and the toast shows. It should also call the callbacks with a detached fragment and check that nothing crashes.